The scroll callback on LatchableRecyclerView's listener interface is called `onScrolled2`. The name is unclear, and it looks like a duplicate of RecyclerView's own `onScrolled`. Anyone writing or reading a gallery subclass has to work out which of the two fires and why. The callback should have a name that says it is the latchable view's own scroll notification. Its behavior and its existing implementers should stay the same.

Right now `LatchableListener` declares `onScrolled2(LatchableRecyclerView, int, int)`. The default listener implements it by walking the container's children, and the scroll listener calls it from two places. One is the idle path, which passes 0, 0 after it recomputes `scrolledY` for the selected position. The other is the regular scroll path, which passes dx and dy after it adds dy to `scrolledY`. The "2" suffix only tells you it isn't the inherited `onScrolled`. I'm going to rename it to `onLatchableScrolled`. That ties it to the interface and the view class, and avoids any clash with RecyclerView's `onScrolled`. I'm not adding a second method or a deprecated alias, because every implementer is in-project and can be updated together.

The interface, the default implementation and both call sites change together. Every subclass override has to follow. I know of TabSizeGallery, GlobalMenuListView, PlayersGallery, NavigationGallery, PlaylistGallery, ApplicationGallery, ContactsGallery and the anonymous listener in ActionView. Several of them call `super.onScrolled2` at the end to keep the default child-walking behavior, so those super calls have to be renamed as well. If one is missed, compilation fails rather than behavior quietly changing, which is what I want. Still, I'll grep for any remaining `onScrolled2` references. This is a pure rename, so there is nothing new to test. Existing gallery scroll and sound behavior should stay identical, including the 0, 0 call on idle.